The helpers that open the screen a click just started and that set the phone up so it may scan (location permissions granted, GPS on) are private to the bind-device test. A new test of the weighing flow needs the same scan setup, and other scale tests probably will too. The wish is for these helpers to be available to every test package from the shared scale test support, so tests stop copying them.

Right now BindDeviceTest defines two package-private static helpers. `next(Class)` waits, through `LocalServerApplication.await`, for the application shadow's next started activity, checks that its component class is the expected one, and builds and sets up that activity from the intent. `mayScan()` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS provider on the shadow LocationManager. The new MeasureWeightActivityTest is in `ui.activity.scale`, so it cannot see package-private members of BindDeviceTest. Copying them would leave two versions to keep in line. ScaleHalf already holds the shared scale setup (`account`, `sync`, the toast-text helper) and is used from both places, so I'm moving both helpers there as public statics.

ScaleHalf needs the `shadowOf` static import and the Android imports (Manifest, Activity, Application, Context, Intent, LocationManager). BindDeviceTest drops its copies and those imports, and calls `ScaleHalf.mayScan()` and `ScaleHalf.next(...)`. I'll leave `next` as it is: it fails if the first intent started is not the expected class. That suits binding. It does not suit weighing, where every live weight starts the weighing screen again, so the weighing test keeps its own helper that skips other intents until it finds the class it wants. No new test is needed for the move. The bind-device test running as before and the weighing test being able to scan show that the shared helpers behave the same.